After an article is edited and saved or finished, the "My articles" list does not refresh on its own. The "finish_edit_article" and "save_edit_article" signals never reach it, so users see stale entries until they reload by hand. The list should update as soon as an edit completes.

MyArticlesFragment sets up mNewMsgReceiver for the "finish_edit_article" and "save_edit_article" actions using mActivity.registerReceiver, which is a system-wide registration. The sender, probably ArticlePostSendService, sends these actions through LocalBroadcastManager. Local broadcasts are never delivered to context-registered receivers, so the fragment never hears them. I can register locally in the fragment, or change the sender to broadcast globally. Matching the sender's local channel is better: the events are private to the app and need no system broadcast. The sender's exact call still needs a look before I rely on this.

The unregister in onDestroy has to go through the same LocalBroadcastManager instance. Otherwise the context unregister gets a receiver it never registered and throws. The existing null check on mNewMsgReceiver covers the case where registerNewMsg never ran. A test should send a local "save_edit_article" broadcast to a hosted fragment, idle the main looper, and check that the list reloads. It should also check that destroying the fragment raises no error.